The Mindy messages screen and its presenter use names that say the wrong thing. A field and a presenter method called "child event listener" actually hold or return a Firebase Query. The third argument of the link-crawl callback is called a link URL, but it is forwarded as the key for looking up a link preview, and the interface names it differently again. I want these names to say what the values are, with no change in behaviour, so the next person reading the listener and link-preview code is not misled.

In MindyActivity, the field `childEventListener` is typed `Query`. It is filled from `mindyPresenter.getChildEventListener()`, which only returns `loadDataManager.setMindyMessagesListener()` and attaches nothing itself. The real `ChildEventListener` is created later and stored in `mindyChildEventListener`. So the code has two fields that both sound like listeners, and `onDestroy` reads as `childEventListener.removeEventListener(mindyChildEventListener)`, which is confusing. I am renaming the field to `mindyMessagesQuery` and the presenter method to `getMindyMessagesQuery()`. Both names have to change together, and any other caller of the old presenter method still needs a look. I am not restructuring the listener code itself: the null checks on the query and on the listener, the attach in setup and the removal in `onDestroy` all stay as they are.

The `onLinkCrawl` override in the activity names its parameters `nodeKey, url, linkUrl`. The interface declares `url, nodeKey, messageType`, which contradicts both the position of `nodeKey` and the meaning of the third slot. The third value goes through `getLinkPreview` to `loadDataManager.getLinkDetails`, so it is the preview lookup key, probably a hash of the URL. I am aligning the interface, the override and the presenter on `nodeKey, url, urlHash`. The presenter's parameter becomes `urlHash` as well. I am keeping the positional order, so existing callers pass the same values. I should confirm that the adapter or view holder that calls `onLinkCrawl` really supplies the hash in third position, and not the raw URL.

Nothing here should change behaviour. The checks are mainly that the project compiles, that messages still stream in, and that the listener is still removed on destroy. If a test exists for the presenter, it should pin down that `getLinkPreview` forwards its second argument unchanged to `getLinkDetails`.